In the shopping label, the body's width goes into the layout and content-height calculations, and that value can be wrong, so badges or stacked content get placed or sized incorrectly. Base the calculations on the real space the body can occupy beside the CTA margin.

Right now both the layout pass and getContentHeight take bodyWidth from body.measuredWidth. That reflects how the body view measured itself, which can be narrower than the space actually left for it. The body sits in the container minus the CTA margin and the spacing. Because bodyWidth probably drives whether the badges fit beside the body or have to stack, a measured width that is too small makes those decisions come out wrong. So I want bodyWidth to be the space on offer, not what the body chose to use.

In the layout pass I will compute it as containerWidth minus the sum of the template variant's getCtaMarginPx and the local spacing. In getContentHeight there is no containerWidth or spacing in scope, so I use measuredWidth and getSpacingPx from selectTemplateVariant(). The two must agree, or the measured height won't match the layout. I still need to check whether containerWidth there equals measuredWidth, or whether padding makes them differ. A test should pin down that badges stack the same way in measurement and layout when the body text is short.